When the private message screen is rotated or restored from saved state, it ends up holding the message content twice. The first copy is the fragment the system brings back, and the second is a fresh one added on top of it. The screen should show the message exactly once after recreation, with its text still filled in. A test should cover this case.

In onCreate, PMContentActivity always begins a transaction, creates a new PMContentFragment and adds it to R.id.content_frame, and it does this whether or not savedInstanceState is present. After recreation, the fragment manager has already restored the earlier fragment into that container, so a second one gets stacked on top. The activity's `fragment` field also points at the fresh instance, which may not be the one the user ends up seeing. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.content_frame) and assign it to `fragment`. I prefer this to removing and re-adding the fragment, because that would throw away the fragment's restored state and recreate it for no reason. The later code in onCreate, such as the ForumActionChecker subscription, probably uses `fragment`, so the field has to be set on both paths.

The test builds the activity with createIntent, settles, calls recreate(), and settles again. It then asserts that content_frame holds exactly one child and that fragment.body reads "ann\n\nAt noon?". This pins down both the absence of a duplicate and that the field refers to a fragment that actually got populated. I need to import ViewGroup, R and ActivityController for the test.